In the custom treatment settings, the delete confirmation dialog asks "Supprimer ce traitement ?". That wording suggests something is erased. In fact the action only takes the treatment off the user's list: the confirmation message afterwards says "Traitement retiré de la liste. Les crises enregistrées sont conservées." The dialog title should instead read "Retirer ce traitement de la liste ?", so people are not afraid they will lose crisis history. The labels on this screen and in the treatment picker should also be managed consistently, so the wording can be adjusted in one place.

`CustomTreatmentSettings` builds every label inline as a trailing `{ Text("...") }` lambda. This covers "Renommer" and "Supprimer" on each row, "Ajouter un traitement", the field label "Nom du traitement" with its "80 caractères maximum" hint, "Enregistrer" and "Annuler" on the form, and the dialog's "Supprimer ce traitement ?" title with its "Supprimer" and "Garder" buttons. `CustomTreatmentPicker` does the same for "Fermer". Because the strings are scattered through the layout, the dialog title drifted from what the action really does. The helper text under the add button already states that renaming or deleting never changes names saved in crises. The post-delete message also speaks of removal from the list. The title, like the row and confirm buttons, says "Supprimer".

I want each label to be a single named composable value, passed to the `content`, `label`, `supportingText` and `title` slots. Then the dialog title can become "Retirer ce traitement de la liste ?" and the rest of the wording can be reviewed in one spot. I could just edit the one string literal inside the `AlertDialog`. That would leave the same scattered pattern that caused the drift. Hoisting the labels costs little: `TextButton` and `Button` accept `content` as a named argument, and `OutlinedTextField`'s `label`/`supportingText` and `AlertDialog`'s `title` are already nullable composable slots. Passing a value in place of a lambda keeps behavior identical wherever the text is unchanged. The body text of the dialog, which interpolates the treatment name, stays inline because it depends on `id`. The same goes for the helper paragraph and the empty-picker hint.

The row button and the dialog's confirm button both said "Supprimer". I am giving them separate values, `deleteLabel` and `deleteDialogLabel`, and likewise separating `cancelButtonLabel` from `dialogCancelLabel`. That way the dialog wording can diverge from the row wording without touching the other. Those values, and `removeConfirmationText`, need to be defined somewhere this file can reach, probably as private top-level vals of type `@Composable () -> Unit`. I still need to check whether the project has a strings resource approach it prefers, and choose the final text for each value. All test tags ("rename-custom-…", "delete-custom-…", "confirm-delete-custom", "close-custom-picker" and the others) and every `enabled = !busy` condition stay exactly as they are. Tests that locate controls by tag should be unaffected. Tests that match on visible label text will need to follow any wording change, so I should search the test suite for the old strings.

Edge cases are minor. The dismiss guard `if (!busy) deleteId = null` and the `enabled = !busy && nameText.isNotBlank()` rule on save are not touched. The `take(80)` limit on the name field is also unchanged, so the "80 caractères maximum" hint remains accurate wherever it now lives.

For tests, the existing follow-up flow taps "delete-custom-$id" and then "confirm-delete-custom". It should now wait for "Retirer ce traitement de la liste ?" between the two taps. This pins down that the dialog actually appears with the new title before confirmation. The flow should still assert the "Traitement retiré de la liste…" message afterwards, and check that `customTreatments` ends up empty.